The notification center settings screen no longer lines up with the rest of the settings code. Its shared base activity, the color picker classes and listener, and the notification-access, date and logging helpers now live in different packages, and the base activity's theme hook has a new name. As it stands, the screen does not build, and its dark-mode recoloring could stop running. The screen should build against the current locations and keep working exactly as before: the enable switch, the three color pickers for title, time and message, and the two cards that are recolored in dark mode.

Right now the screen extends `base.BaseActivity` and imports `util.NotificationAccess`. It takes `ColorEnvelope` from `colorpicker` and `OnColorSelectedListener` from `listeners`, and `DateFormatter` and `Logger` from `helpers`. The title, time and message rows each open a picker through `AppActions.colorPickerBuilder`, with a title and a positive button whose listener receives `onColorSelected(ColorEnvelope envelope, boolean fromUser)`. The message picker writes `setNotificationMsgColor`. The screen also overrides `initTheme`, calls super, and recolors two cards only when `isDarkMode()` is true.

The sibling settings screens already show where things are heading. They use `app.settings.BaseActivity`, the skydoves `ColorEnvelope` and `ColorEnvelopeListener`, and `common` for the date and device helpers. Two of them also point at a slightly different old package for the same picker types, which is the real mess. This screen has to move to the same set of locations, or it won't compile against the consolidated base class and picker library. The `NotificationAccess` helper now lives in `helpers`, and `DateFormatter` and `Logger` move to `common`.

I'm going to update the references directly rather than keep thin adapter classes under the old names. Adapters would leave a second type for the same listener and keep the inconsistency going. The code comment says the three pickers share a chain and must change together, so all three switch to `ColorEnvelopeListener`. The callback name and parameters stay as they are, so the bodies don't change. I still need to confirm that `AppActions.colorPickerBuilder` returns a builder whose `setPositiveButton` accepts the skydoves listener. If it is still typed against an old listener, it needs the same fix.

The theme hook is the subtle part. The base activity's method is now `applyThemeColors`. Because this screen marks its override with `@Override`, keeping the name `initTheme` is a compile error, which is fine. The danger would be someone dropping the annotation to get it building. The method would then quietly never be called, and the two cards would stay in light colors in dark mode. So I rename the override and keep the super call first. The dark-mode branch stays as it is, and the light theme still keeps the layout's colors. Any other screen that overrides `initTheme` needs the same rename, and I'll search for those.

For verification, the key check is that the screen compiles against the new base class and picker types. After that, a test should show the two cards recolored with dark mode on and left alone with it off, which proves the renamed hook is actually invoked. For each of the three pickers, it should show that confirming a color hands `envelope.getColor()` to the matching setting, for example the message picker updating `setNotificationMsgColor`.